The cursor in the URL input field of the URL fragment does not end up where it should: after the caret is placed, the text is re-applied and the caret moves away. Separately, making the fragment visible before its view exists can crash, because the input field is still null. Both should behave reliably.

Right now `setCursorPosition` places the caret first and then calls `urlInput.setText(urlInput.getText())`. On an EditText, setting the text again probably resets the selection, so my caret placement is thrown away. The placement is meant to go to the end of the text when there is text, and to the given `position` when the field is empty. The fix is to do the `setText` refresh first and then call `setSelection`, so the selection is the last thing applied. I keep the refresh instead of dropping it, since other code may rely on the text being re-set here. With an empty field, `position` still has to be within the text length, and that is no different from today.

The visibility hint handler calls `urlInput.hasFocus()` whenever the fragment becomes visible. That hint can arrive before `onCreateView` has assigned `urlInput`, which gives a NullPointerException. I'll add a null check to that branch so it just skips the focus handling until the view exists. The hide-keyboard branch does not use `urlInput`. A test should check that the caret is at the end of non-empty text after `setCursorPosition`, and that setting visible before the view is created does not throw.